The search-spec deserializer's `toSearchSpec` still picks each branch with the `getIntValue()` call form, while the project already has an `intValue` property on the same classes. The entity-list, widget-tab and file-data deserializers are moving to the property form in the same pass, so this file should follow. The wanted outcome is that each branch (Any, Timeline, Note, PlannerItem, Organizer, File) selects its subclass through `intValue`, and that every stored `type` number maps to exactly the same `SearchSpec` as it does today. Saved searches must keep loading unchanged.

Right now `toSearchSpec` is a `when (type)` whose branch keys are `SearchSpec.Any::class.getIntValue()`, `SearchSpec.Timeline::class.getIntValue()` and so on, up to `SearchSpec.File`. Each branch then builds its subclass from the serialized fields. Any keeps an organizer filter even when it is empty, and falls back to `ArchiveFilter.NonArchivedOnly`. The other branches drop an empty filter to null. Note unwraps `hideArchives` with `!!`. Organizer turns an empty `taskStages` list into null phases. None of that construction logic needs to move. The only thing I'm changing is how the branch key is spelled.

The reason is consistency. `intValue` already exists: the sticker-source deserializer used it, and the entity-list, widget-tab and file-data deserializers now dispatch through it. Leaving this file on the call form keeps two spellings of the same lookup side by side in the serializers. I'm not touching or removing `getIntValue()` itself. The sticker-source file is being switched to that form in the same pass, and the widget-tab comment still refers to it. Whether both forms stay long term still needs a look. I also won't rewrite the dispatch into some other shape, such as a lookup map. The `when` on `type` is what the widget-tab, sticker-source and file-data deserializers use, and keeping it keeps the behaviour easy to compare.

The real risk is a mismatch. If `intValue` returned a different number than `getIntValue()` for any of the six subclasses, previously stored searches would fall into the wrong branch or fail to match at all. So I need to confirm the property and the function are backed by the same mapping for every `SearchSpec` subclass. That includes PlannerItem and Organizer, whose branches look alike. Because the keys are not compile-time constants, a duplicate value would not be rejected by the compiler; it would just let the earlier branch win silently.

A test should pin down two things. First, for each `SearchSpec` subclass, `intValue` equals `getIntValue()`. Second, a `SearchSpecSerializable` with each known `type` deserializes to the matching subclass. The existing edge behaviours should still hold after the switch: Any with an empty organizer list keeps a non-null filter, Note with a null `hideArchives` throws, and Organizer with an empty `taskStages` list yields null phases.